The side-menu marker interface is named OnCheckChoosenSideMenuItem, with "Chosen" misspelled. Every side-menu screen that implements it carries the typo, which makes it harder to find the type and looks sloppy. Fix the spelling in the interface name and in every screen that uses it.

TrafficInfoActivity imports OnCheckChoosenSideMenuItem from screen_base.interfaces and implements it next to AdapterView.OnItemClickListener. The misspelling belongs to the interface type itself, so any real fix is a rename. Leaving the old name in place as an alias would keep the typo alive. Renaming the type means the interface's own file has to change, and every screen that implements it needs the import and implements clause updated in the same step, or the build breaks. That covers CrashesActivity, FindMeActivity, GraphActivity, DiscountActivity, SpeedLimitActivity, SettingsActivity, CallForAssistanceActivity and GeofenceActivity, as well as this one.

Nothing about behaviour should change, because this only touches names. I still need to search for the old spelling in places that might not appear in the implementers, probably including the base activity that checks for this interface and any instanceof checks, and in comments or javadoc. A compile-only check is enough. If the project keeps a test that looks at side-menu highlighting, it should still pass under the new name.